The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. They should use R.layout IDs so inflation relies on the standard resource references and stays consistent with the project's other resource lookups.

ServiceStatSectionViewBinding.inflate currently calls inflater.inflate with AppResources.layout.service_stat_section_view, passes parent but attachToParent false, and then calls parent.addView(root) when attachToParent is true. The layout reference is the only thing I need to change. I switch it to R.layout.service_stat_section_view and add an import of com.cyneria.daft.R. The same swap goes into every sibling binding, including NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, so the classes stay uniform.

I am keeping the AppResources import. Other members of these classes, such as the id lookups in bind, may still depend on it, and I have not yet checked whether anything else in this file uses it. The inflate-then-addView flow and the null-parent caveat stay the same. A test should inflate ServiceStatSectionViewBinding with attachToParent both false and true and confirm that the root is inflated from the service_stat_section_view layout. In the true case it should also confirm the root is added to the parent.